The offer page's download flow has no coverage. When the page's JavaScript asks the app to download an app, nothing checks that the user sees a "开始下载" toast or that the finished APK is handed to the system installer. We need a test that drives that path from the page's "android" bridge through to the install intent, so regressions in the download-and-install chain get caught.

The XQADPage tests today only check how the page URL is built, including the md5 keycode and the appsign parameter. The download path goes further. AndroidInterface.downloadApp on the WebView's "android" JavaScript interface probably hands off to a download library and, once the file is on disk, starts an activity with the APK MIME type. Under Robolectric that chain probably breaks before it gets far: the manifest's content providers are never created, and binding a service returns a null binder. So I plan to call AppHost.startProcess() first. It clears FileProvider's cached roots, sets up the manifest's providers and hands over real service binders.

The test serves a file from StandIn.fresh()'s base URL and gets the interface through shadowOf on the WebView. It calls downloadApp with base + "apps/demo.apk", asserts the "开始下载" toast through Phone.toasted, and then waits with Phone.until for the next started activity. The download finishes asynchronously, so a single read right after the call would be flaky. The test should pin down only the intent type, "application/vnd.android.package-archive", not the URI details, because those depend on the FileProvider authority.